When a user takes a photo for an expense attachment and Android kills or recreates the expense file screen while the camera app is open, the captured photo is lost on return. The photo should survive recreation and be attached as expected.

Right now ExpenseFileFragment keeps the camera target in a plain `capturedPhotoUri` field, initialized to null. The URI is probably set just before the camera is launched, so the result callback can read the file. If the process dies or the fragment is recreated while the camera app is in front, for example on rotation or low memory, the field is rebuilt as null. The callback then has no URI to use, and the photo is dropped even though the camera wrote it.

I'll store the URI in `onSaveInstanceState` under a fixed key, only when it is non-null, and read it back at the start of `onViewCreated`. I read it before `init()` and the other setup, which may open the expense type sheet right away. Uri is Parcelable, so the bundle is enough, and the project's `parcelable` helper handles the API-level differences in getParcelable. A ViewModel would not survive process death, which is why I use the bundle. I still need to check that the camera result callback is not delivered before `onViewCreated` runs. A test should capture a photo, recreate the fragment (and ideally kill the process) while the camera is open, and confirm the photo is attached.